The request base class that every server call extends has picked up some readability clutter. Some types are written out in full even though the short names are used elsewhere in the same file. The local in `equals` is called `params`, which reads like request parameters rather than the object being compared. `hashCode` has a stray extra brace block around its body. I want these tidied so the class is easier to read and review. Behaviour must stay exactly the same: status codes, error messages, equality and hashing.

In `ServerBase`, the catch clause for handshake failures names `javax.net.ssl.SSLHandshakeException` in full. The authenticator setup calls `Authenticator.setDefault` with the short name but then builds a `new java.net.Authenticator()` with the full name. That tells me `java.net.Authenticator` is already imported, so the short form is a pure spelling change. For `SSLHandshakeException` I still need to confirm the import is present before using the short name. If it is missing I add it, because the catch has to keep matching that exact type. That way the handler still sets `HTTP_NOT_ACCEPTABLE`, logs through `Debugging.warn`, and sets the "Security exception" message.

In `equals`, the cast result is called `params`. I rename it to `other`, which names what it is: the object on the other side of the comparison. The null-aware checks on `url` and `body` keep the same logic, and so does the final `isEqualUrl && isEqualData`. In `hashCode`, the body sits inside a bare block that does nothing. I remove the block and keep the statement and its comment as they are. The comment notes that `getKey` rewrites `url` and `body`. I am not changing that here, because this is a naming and layout pass only.

Nothing outside this class should need to change, since no signature or visible behaviour moves. Tests should pin down the behaviour so it stays fixed. Two instances with equal `url` and `body` are equal, including when both are null. Instances that differ in either field are not equal. The hash matches `getKey().hashCode()`. A simulated handshake failure still produces `HTTP_NOT_ACCEPTABLE` and the same error message.